The IMA player tests leave the video screen's player running after each test ends, so the next test starts with a stray player still alive and ticking on its clock. Each test should clean up its player, as the real screen does when it closes, so tests stay independent.

Right now, the helper that opens the video screen grabs the ActivityVideo returned by next(app, ...), hooks a start listener onto its imaPlayer, and then lets the screen go. The @After method, processEnds, only clears the Firebase instances and puts the ad server stub's no-ad answer back. Nobody releases the player. It probably keeps its thread and its scheduled work running on into the next test, where it can fire against the next test's Robolectric clock or stubs.

The simplest fix is to keep a nullable field holding the opened ActivityVideo, set it from the helper, and call imaPlayer?.release() first thing in processEnds, before the Firebase and stub reset. Both sides have to be null-safe. A test may never open the screen, and the player may not exist yet if a test fails early. The alternative would be to drive the activity through destroy. That depends on how next() builds the activity, and releasing the player directly matches what closing the screen does. One thing a check should confirm is that release() can be called on a player that never started.